EventDetailsDescriptionItem is declared as implementing a composable function type with LazyItemScope as receiver, and it overrides invoke. That shape is awkward for Compose to handle. Instead it should be an ordinary class whose composable invoke callers can still call directly with a scope, keeping the same output.

Right now EventDetailsDescriptionItem extends @Composable (LazyItemScope.() -> Unit) and overrides invoke(scope). Inheriting from a composable function type is a pattern the Compose compiler handles poorly, and it ties the class to the lambda's calling shape. The body reads nearby_church_event at localIndex.element and utils.size17to22 and renders a Text. It needs nothing from the supertype. So I'll drop the supertype and turn invoke into an operator fun that is still annotated @Composable. Call sites written like EventDetailsDescriptionItem(idx, dark)(this) keep compiling as they are. The same reshaping probably applies to the sibling classes EventTypeFilterChip, LiveStreamFilterChip and ShareBottomSheetBoxContent.

I still need to check every caller. Anywhere an instance is passed as a lambda value, for example as the content argument of item { }, it no longer fits the function type. Those places must wrap it in an explicit lambda that calls it. A test should confirm the description text still follows the current localIndex on each composition.